The frame picker adapter calls the image loader and the RecyclerView adapter through short, unclear method names instead of their public API. That makes the binding and selection code hard to read and hard to maintain. It should use the standard calls, with frame thumbnails and selection highlighting behaving exactly as they do now.

Today `onBindViewHolder` works in two branches. Item 0 loads the fixed drawable `ic_original_sq` as a bitmap into `holder.image`. Every other item loads its `file:///android_asset/` path instead. On click, the handler saves the old `selectedPosition` and reads the new one from `holder.t()`. It then passes the index and frame to `onFrameSelected` and refreshes both rows through `n(...)`. The names `b_2.E`, `v`, `o`, `s` and `u1` are unclear, but from their use they most likely match `Glide.with`, `asBitmap`, `load` for a resource id, `load` for a string, and `into`. In the same way, `t()` probably matches `getAdapterPosition()` and `n` matches `notifyItemChanged`.

I will switch to those public names one for one and leave the logic alone. I won't move to a newer position API or restructure the handler, because the goal here is readability with no change in behaviour. The border bitmap decode stays as it is. The same kind of renaming is needed in `PopularAdapter`, `BackgroundAdapter` and `BlurFragment`, so that the project uses the loader consistently. A test should check three things: item 0 loads the drawable, other items load the asset URL, and a click reports the right index and frame and refreshes both the old and the new positions.